The screen that appears when a project upgrade fails or ends in an unknown state no longer builds. It imports a logger, reactive-stream types and an upgrade-session holder from classes the project no longer provides. The screen should build against the real RxJava packages and the project's current logging helper, with its log output unchanged. When the user leaves the screen, through "remind me later" or the exit path, the app should record in the shared upgrade-popup state that the failed screen was shown, and force an exit where it does so today. Otherwise the popup flow cannot tell that this screen was already handled.

Today the fragment pulls Action1, AndroidSchedulers, Observable, Schedulers and Subscriber from the `o` package, logs through `o.Logger`, and records exit intent through `UpgradeSession.getInstance()`. That last part sets `finishRequested`, and on one path also `forceExit`. Those classes are gone from the build, so nothing here compiles. The delete-light flow builds an `Observable.create` with an `OnSubscribe<DeleteResult>` whose `call` already takes a `Subscriber`. That shape matches RxJava 1, so pointing the imports at `rx.Observable`, `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` should be enough, with no change to the chain itself.

For logging, the helper the project now exposes is `o.AppCompatDrawableManager`. The name is unclear for a logger, but it offers the `debug`, `info`, `log`, `error` and `d` entry points the other screens use. I swap every `Logger.debug` and `Logger.info` call for the same method on that class. The tags and message strings stay exactly as they are, including the misspelled "Dlete light API triggered", so any log-based diagnosis keeps working. I am not adding a wrapper or renaming anything. A local logging facade would be tidier, but every sibling file being fixed alongside this one calls the helper directly, and consistency matters more here.

The real behavioural piece is the session flag. `UpgradeSession` no longer exists. The state the upgrade popup actually reads is `UpgradePopupState`, and its flag for this case is `isFailedScreenShown`. So wherever the fragment set `finishRequested = true`, it now sets `isFailedScreenShown = true` on `UpgradePopupState.getInstance()`. It also sets `forceExit` on that same instance. I want one shared object to hold both facts, so the caller that decides whether to re-show the popup or close the upgrade flow reads both from one place.

The conditions around those writes must not drift. `handleRemindMeLater` always sets the flag before `finishActivity()`. In the exit handler, the `FailureStatus.UNKNOWN` branch sets the flag only when `isEmpty` is false. Any other status always sets both the flag and `forceExit`. The analytics events logged on each branch stay where they are. The listener callbacks keep their existing null and finishing checks too. Some, such as `onPendingUpdateState` and `onMigratingState`, call `getActivity().isFinishing()` without a null check. I am not touching that here, because this work is limited to making the screen build and correcting the state it writes.

Other screens break in the same way, for example the installation-info fragment, the country selection activity and the image upload helper. They need the same import migration, so they move in step with this one. The image helper also has an `OnSubscribe` whose `call` takes an `Emitter` and must take a `Subscriber` instead. I still need to check whether anything else reads `finishRequested` on the old holder and now needs to read `isFailedScreenShown`.

A test should cover the exit paths. After "remind me later", `UpgradePopupState.getInstance().isFailedScreenShown` should be true. For a non-UNKNOWN failure status, both that flag and `forceExit` should be true. For UNKNOWN with an empty list, the flag should stay false, and for UNKNOWN with a non-empty list it should be true while `forceExit` is left untouched. The singleton needs resetting between cases so that one case's leftover state does not hide a wrong result in the next.